LogoutCallback still depends on the old in-house networking layer: the callback base class, its own call and response wrappers, and an unclear helper for building a log message. The app's networking is moving to Retrofit, with the shared callback base under the network package. The logout callback needs to follow so logout keeps working with the rest of the stack.

Today LogoutCallback extends callback.ApiCallback and overrides onResponse(ApiCall<Void>, ApiResponse<Void>). On any response it blanks the stored token and username and sets isLoggedIn to false. It also ends the current visit with an EndVisitEvent, and when AgentDebug is on it logs "Ending current visit of session" with the session number. That log text is built through android.support.v4.media.e_2.e, an unclear helper that evidently returns a builder. I am switching the base to network.ApiCallback, which implements retrofit2.Callback. The override therefore has to take retrofit2.Call and retrofit2.Response, or it no longer overrides anything. The body ignores the response, so nothing else in it changes. The helper becomes a plain new StringBuilder, which gives the same text without the odd dependency.

LogoutCompleteCallback and InsertEventCallback move the same way, and the remaining old-layer references probably need a look too. Since the base ApiCallback now posts the body to the EventBus, a test should confirm that logout still clears the credentials and ends the visit whatever the status code or body.